If the user presses back on the splash screen while the skip countdown is running, the splash closes, but a few seconds later the app still opens the next screen on its own. Leaving the splash during the countdown should open nothing afterwards. The app version should also be recorded only once the user accepts the agreement dialog, not while that dialog is still pending. This is probably so that a launch abandoned at the agreement still counts as the first run of this version. A regression test should cover the back-press case.

In SplashView, onDestroy only sets mIsDestory and unregisters mMessageReceiver from LocalBroadcastManager. The mIsDestory flag exists to keep a late image result out of a destroyed activity. Nothing stops mTimer or drops pending work on mHandler. So once tv_jump shows and the countdown starts, a back press finishes the activity, but the timer keeps ticking. When it finishes it probably still launches the next screen from a dead splash.

The fix is to cancel mTimer and clear every callback and message on mHandler in onDestroy. Both need null guards, because the destroy can come before the agreement is accepted, when neither may exist yet. I could instead check mIsDestory inside the countdown code. That is weaker, because it depends on every tick and handler path remembering the check, while cancelling stops the work at its source.

Separately, the version comparison saves versionStr every time, even while mXieYiDialog is open. I'll skip that save when the dialog is pending, and have sure() save APPUtil.getVersionName next to saveHasAgree.

The test grants READ_PHONE_STATE and builds the activity through an ActivityController. It waits for the "xieyi_dialog" fragment, clicks R.id.sure and waits for tv_jump to become visible, which means the countdown is running. Then it presses back through the OnBackPressedDispatcher, asserts isFinishing, and drives the controller through pause, stop and destroy. The countdown is five seconds, so the test waits 7000 ms. It then asserts that the shadow application has no next started activity. This pins the behaviour that a destroyed splash never starts a screen afterwards.